The ViewPager page-change callbacks in the image viewer, and in other screens, use opaque parameter names like i, v and i2. That makes the handlers hard to read and maintain. They should use names that say what each value means, with no change in behaviour.

Right now the anonymous OnPageChangeListener in ImageActivity declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work: it stores the index in currentPosition, then calls updateIndexText and updateCommentView, and after that fetches remote images. A reader has to know the ViewPager contract to tell that i is the page position, v is the scroll offset fraction, i2 is the offset in pixels, and the last i is a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the listener interface's own meaning. A broader rewrite, like moving to a different listener API, isn't the goal here.

This is a pure rename, and it works because Java ignores parameter names when matching overrides. The only use that has to change is the assignment to currentPosition. The same cleanup goes into ParentNewHomeWorkDynamicActivity, where tabInfos.get and currentTabIndex switch to position. No new test is needed; the existing paging behaviour should stay exactly the same.